The pumper threads and the shell adapter synchronise on a project-local barrier type, CyclicThreadBlocker, which has its own broken and timeout exceptions. We want them to use the CyclicBarrier from the EDU.oswego concurrent library and its exceptions instead. Keeping a private copy of a standard primitive means extra code to maintain and test.

PumperThread currently keeps a CyclicThreadBlocker handed in through its constructor. At the end of run() it calls barrier() on it, ignoring InterruptedException and ThreadBlockerBrokenException, so the thread just ends. ShellAdapter builds that blocker with 3 parties, or 4 when there is a stdin stream. It waits with attemptBarrier (the timeout in milliseconds) and treats ThreadTimeoutException as a timeout, which interrupts the pushers and pullers and may destroy the process. The calls barrier() and attemptBarrier() already match the oswego CyclicBarrier API, so the simplest route is to swap the types rather than rewrite the code against java.util.concurrent. That one has await() and different exception classes, so it would mean changing the calls as well.

In this file I change the field type, the constructor parameter, the import and the catch clause to BrokenBarrierException. The behaviour stays the same. ShellAdapter's field, getter and setter, construction and its PusherThread/PullerThread constructors need the same switch, with TimeoutException in place of ThreadTimeoutException. The setter's public signature changes, so any external callers probably need a look. The old blocker classes can probably go once nothing else refers to them. Tests should pin down a normal completion, a timeout setting _timedout, and the stdin case with 4 parties.